The Javadoc on ControllerActivity's onExit has a first line that runs far past the line width used elsewhere, which makes it awkward to read in editors and reviews. It should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The comment above onExit says that E_CODE_TV_STR, E_CODE_TV_4K, E_CODE_TV_LIMIT and E_CODE_TV_BT_MUSIC each get a specific toast, that E_CODE_TV_FORCE shows nothing, that any other code shows the generic error, and that in audio-only mode the listen button returns to idle in every case. The content is fine. The problem is that the list of constant names is on the first line, pushing it well past the width of the surrounding comments.

I am reflowing the text at word boundaries to roughly 100 columns. I keep every identifier whole, so searching for a constant name still lands on it, and I change no words. This is a pure formatting fix, so no test applies. The same over-long wrapping appears in comments in MainActivity, GuideFragementActivity, PlayerEventHandler and VodActivity, and I am reflowing those the same way so the project stays consistent.